Request bodies are read by allocating a buffer as large as the declared Content-Length and reading it once. A huge or negative length misbehaves. Form posts whose Content-Type carries a parameter, such as "; charset=UTF-8", are not decoded as form data. Both cases should work.

Right now the listener parses content-length and immediately does new char[bodylen] followed by a single in.read. A client that declares a huge length makes us allocate that much before any byte arrives. A negative length throws NegativeArraySizeException, and the surrounding catch only handles NumberFormatException. A single read also does not promise the whole body. I'd rather read in a fixed 8192-char chunk buffer and append into a StringBuilder. Each read is capped at what remains of bodylen, and the loop stops at the declared length, at end of stream, or once in.ready() reports nothing more buffered. Memory then grows with what actually arrives, and a negative length simply yields an empty body.

The form check compares the whole content-type header with equalsIgnoreCase, so "application/x-www-form-urlencoded; charset=UTF-8" falls through. Taking the part before the first ";" and trimming it fixes that without touching the decoding itself. Tests should post a form with a charset parameter and expect the field decoded. They should also send Content-Length: -1 and expect a 400 rather than a crash. The test helper needs to let a caller-supplied Content-Length win.